The club tests in ClubJobsTest create their people, and sign in, with phone numbers that all begin 1390000. That range probably collides with numbers other test classes in the suite use for their own accounts. When records are shared across classes, a club test can then find a person, friendship or application it did not make, and it passes or fails depending on run order. Each club scenario should own its accounts outright, so the suite gives the same result however it is ordered, batched or run alone.

Every scenario in ClubJobsTest except the two c1 tests builds its world through ClubRecords.person with a fixed phone number and a display name. It then links people with ClubRecords.member, friends, apply, title or certify, signs in through TestSupport.signIn with one of those numbers and the password "secret1", and drives the screens from MainActivity. A few tests also type a number into mobile_applyJoinInFrag, and c5 looks a person up again with ClubRecords.uid. The numbers encode the scenario: 13900000101 for c1, 139000002xx for c2, 139000003xx for c3, and so on, with a tens-digit offset such as 111, 211, 311 or 611 for the follow-up tests.

The weak point is the shared prefix. Other test classes probably hand out numbers from the same 1390000 range, and the record store or sign-in backend may keep state between classes within one run. If so, a person that c2 expects to be new might already exist with another name or other memberships. That could break assertions like ClubRecords.rows("clubApplies", "uid", me).get(0), or the toast check for "申请成功" against the "already applied" message. Even without a confirmed collision, overlapping ranges make failures depend on run order, which is hard to diagnose. I still need to check how the other suites pick their numbers to confirm which range is taken.

I'll move the whole class to its own prefix, 1355000, and leave the scenario digits alone so 13900000203 becomes 13550000203. That keeps the naming scheme readable and keeps the numbers at eleven digits. I considered generating unique numbers per run or clearing the store between classes. Generated numbers would make the tests less legible and would complicate the typed phone fields. A reset is a bigger change to shared infrastructure that other classes might rely on. A dedicated range is the smallest fix that ends the overlap.

The edits must stay consistent inside each test. The number given to ClubRecords.person for the signed-in user has to match the one passed to TestSupport.signIn. In c2 and the c2 follow-up, the text typed into mobile_applyJoinInFrag has to be the same number too, because the application is filed under that phone and then checked against the uid of me. In c5, ClubRecords.uid("13550000503") has to match the person created as 吴六, or the member lookup returns nothing. One stale 1390000 value in any of these spots would quietly sign in as, or refer to, someone else.

Nothing else in the class needs to move. The names, club titles, the password, the menu row indexes passed to openMenuRow and the toast strings all stay as they are. The new prefix must still pass whatever phone checks the apply form applies. The c2 follow-up's first step, submitting with the field empty and expecting R.string.tel_empty, does not depend on the prefix. Since 1355 is a valid mobile prefix of the same length, the validation should still accept it, but I'll confirm against the validator.

The tests keep pinning the behaviour they already cover: club creation with logo and proofs, joining and the one-application limit, the management menu following rights, settings and certified pictures, titles and rights, and reviewing applications and sign-ups. What changes is isolation. Each of these should pass when ClubJobsTest runs alone and when it runs after the other classes, and that ordering check is what I'll run before calling this done.